The month grid adapter is handed a column count. It has no way of knowing how wide the screen actually is, so it cannot size its thumbnail cells to fit the device. The adapter should take the screen width, so that cells can be sized to suit each display.

Right now MonthAdapter stores a `columns` int passed through its constructor, next to the inflater, the context and the shared DisplayImageOptions, which show the loading icon while loading, on an empty URI and on failure. A column count alone says nothing about pixel dimensions. Any cell sizing therefore has to happen elsewhere or be guessed. I'm replacing that field and the constructor parameter with `screenWidth`, so the adapter holds the real width and can derive per-cell size from it. I'm keeping the signature as a plain int rather than adding a second parameter, because the adapter probably only needs one value to size its views.

Since the parameter keeps type int, every caller that builds a MonthAdapter still compiles and would silently pass a column count as a width. Each construction site needs a look to make sure it passes the display width in pixels. Any remaining use of `columns` in getView or elsewhere in this class must also be switched over. A test should confirm that cell dimensions follow the width that is passed in.